The credit result dialog is out of step with the rest of the app. Its analytics still come from the old component holder and not the app-wide container the other screens use. The click handlers that open it expect a clear "show once" entry point. A missing screen argument reaches the dialog as null. The dialog should use the shared container, offer a duplicate-safe show call, and treat a missing screen as empty.

Right now `ResultDialogFragment` gets its `AnalyticsManager` from `ComponentHolder.get().analyticsManager()`. In `onViewCreated` it reads `flow` with a `?: ""` fallback, but `screen` stays nullable. Showing goes through `show(fragmentManager)`, which already skips the dialog when one with its TAG is attached. The click listeners elsewhere refer to this dialog through the `SuccessBottomSheet` alias and want to open it with a call that says it will not stack duplicates. So I will add `showOnce(fragmentManager)` as a plain delegate to `show`. Copying the guard would let the two paths drift apart. I will also switch the analytics getter to `AppContainer.getContainer().analytics()`. I still need to confirm that the container exposes that call and returns the same `AnalyticsManager` type.

For `screen`, I will use `.orEmpty()` so it behaves like `flow`. Code later in the method then never gets null, even when the dialog is built without that argument. I will also write the no-argument constructor out explicitly. This makes it clear the fragment has to be re-creatable by the framework, and that values belong in arguments rather than fields, as the existing comment says.

Tests should check three things. Calling `showOnce` twice on the same manager leaves a single dialog attached. A dialog with no screen argument sees an empty string. Analytics events go through the container's manager.